BadgeView's setBadgeLayoutParams wraps each BadgeParams margin in an explicit float cast before converting it to pixels. The casts add noise without changing the result. Tidy this method so it reads plainly, in line with similar small cleanups elsewhere in the codebase.

Right now setBadgeLayoutParams reads the current FrameLayout.LayoutParams. When both those params and the supplied BadgeParams are non-null, it converts each of the four margins (right, left, top, bottom) with DisplayUtil.dipToPx, casting each getter result to float first, and then calls setLayoutParams. If dipToPx takes a float, Java widens an int or float argument on its own, so the casts are redundant and I can drop them. Nothing else in the method needs to change.

The one risk is overload resolution. If DisplayUtil has another dipToPx overload, such as one taking an int or a double, removing the cast could quietly route the call to a different method and change the rounding. Before dropping the casts I need to check dipToPx's signatures and the return types of the BadgeParams getters. A useful test would set known dip margins on a BadgeView inside a FrameLayout and assert the resulting pixel margins are the same before and after.